In the timelapses card binding, the field for the LinearLayout that holds the card's photos is called `contentLayout`. That generic name doesn't say what the container holds, and it matches poorly with the more descriptive names the other card bindings are moving to. Callers that fill the timelapse photos should be able to reach this container by the name `photoList`. The view it refers to and its resource id stay the same.

Right now `CardTimelapsesBinding` exposes `rootLayout`, `titleView`, `subtitleView`, `contentLayout` and `footerView`. Its `bind` method looks up `R.id.content_layout` into a local `contentLayout` and passes it as the fourth argument to the constructor. I only want to rename the field to `photoList`. The layout id `R.id.content_layout` stays as it is. Renaming the id would mean editing the XML and every `R.id` reference, and the goal is only a clearer Java-side name. So I rename the field, the constructor parameter and assignment, and the local inside `bind`. I keep the parameter position and types exactly as they are.

Argument order is the edge case I care about. The constructor takes a ConstraintLayout, three TextViews and one LinearLayout. The LinearLayout's type is unique, so putting `photoList` in the wrong slot would not compile. The TextViews, though, could silently trade places, and I must not reorder anything while renaming. Callers that read `binding.contentLayout` probably exist and need to switch to `photoList`. A test should bind a real card and check that `photoList` is the view with id `content_layout` and that `titleView`, `subtitleView` and `footerView` still point at their own views.